The chat UI composables in this package still implement the project's own function interfaces (b5.g_2, b5.f_2, b5.a_2) with their unclear single-letter methods d, g and a. Content lambdas and click callbacks should instead be typed as the standard Kotlin function interfaces with invoke. Right now they don't line up with code that expects Kotlin's Function0/Function3/Function4 types, and the odd names make the content classes hard to read and to pass around.

UserRowContent extends c5.j_2 and implements b5.g_2, so its four-argument body lives in d(obj, obj2, obj3, obj4). Inside, the remembered click holders are cast to b5.a_2: a common.StateValueAction for onClick and a ToggleStateAction for onSelect. I want the class to implement Function4<Object, Object, Object, Object, Object> with the body renamed to invoke. Those two casts become Function0. The holders have to implement Function0 for the casts to hold at runtime. So ToggleStateAction and StateCheck move to Function0 with invoke as well. Common.StateValueAction, and whatever else is cast this way, still needs checking and the same move. The sibling content classes move together so the package stays consistent: OptionItemContent and ListItemContent to Function4, SignupContent and GroupDropdownContent to Function3.

I could keep the b5 interfaces and add adapter wrappers, but that leaves two parallel sets of types and extra allocations at every call site. Implementing the standard interfaces directly is simpler. The method bodies are untouched, only the entry-point names and cast types change. Callers that invoke d, g or a on these objects probably exist elsewhere and must be switched to invoke. The c5.j_2 superclass stays. A test should pin down that each remembered holder passes the Function0 cast without ClassCastException. It should also check that invoking UserRowContent with scope, index, composer and flags still renders the row and wires onClick and onSelect.